The red envelope game activity is hard to read. Its click listener casts every view tag to String before each comparison, even though the comparison needs no cast. Several local variables in the message handler and the progress dialog helper have throwaway names such as temp, tempStr and tepStr, which say nothing about what the split strings hold. This is a cleanup with no change in behavior. The same buttons should trigger the same requests and the same handler branches should run. The goal is that the next person can tell at a glance what each value carries.

Right now the bottom left and bottom right click handlers in the listener branch on the view's tag with calls like ((String) v.getTag()).equals("sponsor"). They do the same for "redPackage", "again", "again_v1", "again_v2", "player", "drink" and "exit". In the handler, case 4148 compares "rushOver" against a String-cast msg.obj. None of these casts does anything useful. equals takes an Object, so calling it straight on the tag gives the same result through String's own equals, which runs either way. Removing the casts takes away noise and does not change which branch is chosen.

One edge case is worth thinking through. If a tag were ever a non-String, the current code would throw ClassCastException. The cleaned-up code would instead return false from equals and fall through every branch silently. A null tag throws NullPointerException in both versions. I expect these buttons always get String tags elsewhere in the activity, so in practice nothing changes, but it's worth a quick look at where the tags are set. For "rushOver".equals(msg.obj) the receiver is the literal, so dropping the cast is harmless even for null or non-String objects. Behavior improves slightly, if anything.

The renames carry the real readability gain. In the handler branch that splits msg.obj on a space, index 0 is checked against "0" and "2002" and index 1 against "master" and "join". That is a status code followed by a role, so codeAndRole fits. In case 4147 the split on "--" puts element 0 into mEnvelopCountTv and shows element 1 as a toast, so beanAndMsg describes it. In case 4150 the first space-separated token is tested against "0" and the second is toasted, so statusCodeAndMsg matches. showProgressGameDialog only forwards its argument to setMessage, so message is the obvious name for its parameter.

I considered going further. I could parse these payloads into small value objects, or switch on the tag strings instead of the if/else chain. Both would touch the service layer that builds the msg.obj strings, or would widen the change past a rename. I'm keeping this pass strictly local and behavior-preserving so it is easy to review. Structural changes can follow separately.

The renamed variables are locals and the parameter is private, so nothing outside the method refers to them. No other file needs updating. I only need to be sure every use inside each case block is renamed consistently. For the 4150 case that includes both split calls on the same string.

There is little new logic for tests to cover. What matters is that the existing flows behave exactly as before. Pressing the sponsor and player buttons should still show the progress dialog with the same message and send the request with the right role. The "again" variants should still reset state and swap fragments. Handler messages 4147, 4148 and 4150 should still update the same views and toasts from the same split positions. A quick manual run through creating, joining and dispatching a game would confirm nothing regressed.